The tap-to-start screen is still written against unclear internal types: its base activity class, the redirect confirmation dialog and the adapter refresh call all go through odd, cryptically named classes and fields. It also still uses older AppItem and AdManager members. The start, thank-you and exit screens are moving to the standard AndroidX activity and dialog APIs and the current ad-library members. This screen has to follow them so it builds and behaves the same way. The redirect dialog must keep its message, its Yes and No buttons and their green and red colours. The Start button must still open the main screen only after the interstitial closes.

Today `Hdvideo_player_Tap_StartingActivity` extends `h_2`, and it is unclear what that class is. The redirect confirmation is built by creating a `g_2.a` builder and writing directly into its `AlertController.b_2` params. The fields `f`, `g`, `h`, `i` and `j` carry the message, the "Yes" label, the `ChromeTabClickListener`, the "No" label and the `DismissClickListener`. The code then calls `builder.a()` and recolours the buttons through `dialog.c(...)`. The more-apps list is logged using `AppItem.logo`. After the adapter is set, the list is refreshed with `horizontalAppAdapter.a_4.b()`. The Start button goes through `showInterstitialWithCallback`.

None of this matches the API the sibling screens now use. The start screen, the thank-you screen and the exit screen all extend `AppCompatActivity`. They log `imageUrl` instead of `logo`, and the start screen calls `turnInterstitialAd` and `notifyDataSetChanged()`. If this screen keeps the old names, it is probably the one that no longer compiles against the current `AppItem` and `AdManager`. So the job is to bring it onto the same footing rather than invent anything new.

For the dialog, I could keep filling a params object field by field, since that is how the code is already shaped. That would mean depending on AppCompat's internal `AlertController` holder and its field layout, which is not a supported surface. `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` expresses the same thing through public methods. It keeps the same listeners attached to the same buttons and matches the thank-you screen, which now imports `AlertDialog` too. For recolouring I use `getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`. The colour resources `R.color.yesgreen` and `R.color.nored` stay as they are. I keep `activity.getResources().getColor(...)` here even though the start screen pulls in `ContextCompat`. Switching would be a separate clean-up.

One ordering detail matters. `getButton` returns null until the dialog has been shown, so `dialog.show()` has to stay before the two `setTextColor` calls, exactly as now. For the adapter, `notifyDataSetChanged()` on the adapter itself is the public way to ask for a rebind. It replaces reaching into `a_4`, which is probably the adapter's observable. The Start handler keeps its `AdManager.AdCallback` with `MainActivity` opened only in `onAdClosed`. The comment about passing `innerClickCountSwitch` stays. I still need to check that `turnInterstitialAd` invokes `onAdClosed` on every path, including when no ad is loaded or the click count is not reached. Otherwise the Start button would appear to do nothing.

Within this file, the imports change. `AlertController`, `c.b.c.g_2` and `c.b.c.h_2` go away, and `AlertDialog` and `AppCompatActivity` come in. `showRedirectDialog` keeps its static signature taking the activity, so callers are unaffected. I should search the project for any remaining references to `AppItem.logo`, `showInterstitialWithCallback` or `h_2` in screens not yet converted. I should also confirm that `HorizontalAppAdapter` is a regular `RecyclerView.Adapter`, so `notifyDataSetChanged()` resolves.

A test should pin down the observable behaviour. Calling `showRedirectDialog` should show a dialog with the message "Are you sure you want to redirect to the web?" and buttons labelled "Yes" and "No". Those buttons should be tinted with `yesgreen` and `nored`, and they should fire the chrome-tab and dismiss listeners respectively. On the start side, tapping the start layout should launch `MainActivity` only after the ad callback's `onAdClosed` runs. The trending recycler should show one item per entry in `getMoreAppList()`.